The main screen's top bar is built as a one-off class next to the ticket list, and it draws its own copy of the drawer button. It should live with the main screen's other composable pieces and reuse the shared drawer-button slot. It still needs to show the drawer button, the app logo and a guide button that opens the guide screen. The point is to keep one definition of each part.

Right now `TopBar` in the login composables file is a `Function2` that `LoginEffectsContent` wraps with `W.b_2.b(-906045391, …)` and passes to the scaffold. It lays out a `Row` with three parts. The first is its own `IconButton` that launches `L.p0_2.a(drawerState, L.q0_2.Open)` on the scope, using the `ic_open_drawer` icon. The second is the `img_logo` icon. The third is an `IconButton` that starts `GuideActivity`. The drawer button is the problem: the slot lambda family already has a kind for it. So the top bar repeats behaviour and an icon that live elsewhere, and the two copies could drift apart.

I'll put the top bar body into `Button.Content` beside the other singletons. It gets the current context, then calls `ComposeSlotLambda(scope, drawerState)` for the drawer button, then draws the logo and the guide button with unchanged content descriptions. `TopBar` goes away, and the header comment that still lists "its top bar" must be updated. `LoginEffectsContent` must construct `ComposeSlotLambda` in its place. The `ComposableLambdas` aliases name the drawer icon content. `Content` takes `modifier` and `colors` but does not use them yet, which I should keep in mind.

A test should check four things. The row keeps the order drawer button, logo, guide button. Tapping the drawer button still opens the drawer. The guide button fires an intent for `GuideActivity`. The "Logo" and "Open guide" labels are unchanged.